In the additional details screen, the engine exchange mileage field appears when "original engine" is checked and hides when it is unchecked. That is backwards. The mileage of an exchanged engine only matters when the engine is not original, so the field should show only in that case.

There are two places where the presenter controls the engine exchange mileage field. The first is the handler that reacts to the original-engine checkbox. It sets carDetail.setVisible(checked), clears the trim when checked, then calls view.setEngineExchangeMileageVisible(checked). The second is the block that binds the view from carDetail. It calls setOriginalEngine(carDetail.isVisible()) and then setEngineExchangeMileageVisible(carDetail.isVisible()). In both places the visibility of the mileage field follows the "original engine" state directly, which is the inverse of what it should be.

I'll negate the argument in both calls, so the field is visible exactly when the engine is not original. I'm keeping setVisible and the setOriginalEngine binding as they are, because the checkbox state itself is correct. If I fixed only one site, toggling the checkbox and reloading the screen would disagree. The handler returns early when carDetail is null, and that doesn't change. A test should check both paths. Toggling the checkbox on should hide the field and toggling it off should show it. Binding a carDetail with isVisible true should hide the field, and binding one with isVisible false should show it.